The goods spec selection dialog carries state over when it is reopened for another goods item. An earlier required-spec choice can linger, attribute entries pile up as duplicates, and the chosen quantity can stay above the stock of the newly selected spec. Each opening should start clean, and quantity should never exceed available stock.

When a goods bean is set, the dialog resets the per-attribute choose flags, as the comment says. It does not reset chooseMap, though. Required specs from the previous item therefore stay keyed in the map and can leak into the price, stock and choose text. I'll clear chooseMap at the start of that reset. Also, attributeData.addAll(dataList) runs every time the block runs, so the same data objects are appended again. I'll add only entries that are not already present, using identity (===). Identity matters because these data objects may compare equal by value across specs while being distinct entries. Clearing attributeData outright is probably an alternative, but it likely feeds other logic, so I keep the change narrow.

When a spec selection recomputes stock, maxCount is updated but count is not. I'll clamp count to maxCount, with a floor of 1 so the number view never shows zero, and refresh numView. One edge case: with zero stock, count becomes 1 while maxCount is 0, which the purchase check still needs to handle. A test should reopen the dialog on a second item and confirm no stale choices and no duplicate attributes. It should also select a low-stock spec after raising the count and confirm the count drops.